MediaScanner still has placeholder parameter names: the constructor takes `paramContext`, and `scanAndMark` takes a bare `i`. These names say nothing about what the parameters mean. They should be renamed to descriptive ones, matching the cleanup going on across the download code, without any change in behaviour.

MediaScanner's constructor receives the DownloadService and a Context called `paramContext`, which it passes straight to the MediaScannerConnection super constructor with a null client. `scanAndMark(Cursor, int i)` uses `i` to look up a DownloadInfo in `service.downloads`, then scans that entry's file path and MIME type while synchronized. The names are unclear and break the convention the sibling classes are moving to: ScanClient now uses `scannedPath` and `uri`, DownloadNotifier uses `total` and `current`, and DownloadedProvider uses `db` and `e`. I'll rename them to `context` and `index`, since that is exactly what they are.

This is a pure rename of local parameters, so call sites that pass arguments by position do not change, and nothing else in the file has to move. The Javadoc above `scanAndMark` does not mention the old names, so it stays as it is. No new tests are needed; the existing behaviour, always returning true and marking no row for a null cursor, should still hold, and the file only needs to compile.